From the processed-batches list, tapping "去销售" on a row opens the sale screen, but the sale is booked against the wrong record. The processed batch's own id goes to the sale screen in place of the harvest it came from. Sales should draw down the originating harvest's stock, so the stock list shows the reduced quantity afterwards.

In the item-child click handler for tv_go_type, the code starts ToSalseActivity with seedName, person, storage (the produce number cast to int and turned into text), batchCode and an "id" extra. That id comes from getId() on the adapter row, which is the processed batch's own identifier. The sale screen probably posts that id as the record to deduct from. Stock is tracked per harvest, so the sale misses the harvest it should reduce.

The fix is to send getRecoveryId() instead, still appended to "" so the next screen keeps reading a String extra. I'm leaving the key name and the other extras alone, so ToSalseActivity needs no change. I still need to check that the row bean carries recoveryId and that it is filled in for every processed batch; if it can be missing, "null" would reach the next screen. I'll reword the comment so it says this is the harvest's id. A test should open the processed list, sell the first row, then check that the stock list shows the harvest's quantity reduced by the amount sold.